Our Robolectric screen tests each carry their own "poll until a condition holds" helper. Some call one through the shared `screens` fixture, and several test classes paste in a private copy. The copies have drifted apart: time limits range from 5 to 15 seconds, and one waits before draining the main looper instead of after. Flakiness therefore behaves differently from test to test, and any fix has to be made many times. I want one shared waiting helper that every screen and presenter test uses the same way, with consistent timing.

Right now StarPageScreenTest calls `screens.waitFor { ... }` in every test: waiting for the star's name, for the follow state and snackbar prompt, for bio links, for login and bookmark state, and for the related-people rows. StarSlideshowScreenTest, SearchStarsScreenTest and StarNewsAndTagScreensTest do the same. Other classes each define their own private `waitFor` instead. TagAndSearchNewsTest, NewsDetailPagerTest and ContactScreensTest allow 5000 ms. ArticleScreenTest, HomeScreenTest and SlideshowDeepLinkTest allow 8000 ms, and MyStarsScreenTest allows 15000 ms. Most of them check the condition, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleep 10 ms. ContactScreensTest sleeps 20 ms first and idles afterwards.

The underlying problem is duplication. There is no single place that defines how a test waits for asynchronous work, so each author copied the loop and tuned the copy. Nobody can reason about flakiness across the suite, and a change such as a longer deadline has to be found and repeated in every file. It also looks odd that the fixture object carries a waiting helper, since waiting has nothing to do with the fake server or people state it otherwise holds.

I plan to make `waitFor` a top-level function in a small `stub` package and import it as `stub.waitFor` everywhere. Call sites then read simply `waitFor { ... }`, whether the test uses `screens` or not. The private copies all go. Where a class already had a private helper, the call sites don't change at all, because the imported function has the same name and the same `() -> Boolean` shape. I prefer this over keeping it on the `screens` fixture, because tests like HomeScreenTest, ContactScreensTest and the presenter tests don't use that fixture and shouldn't have to depend on it just to wait. I still need to check whether `screens.waitFor` itself should be deleted, or whether something else calls it.

The timing choice is the delicate part. If the shared deadline is shorter than 15 seconds, MyStarsScreenTest could start timing out where it passed before. So the shared limit probably needs to be at least that long. A longer limit costs nothing when conditions are met quickly, because the loop exits as soon as the check passes. Ordering matters a little too. Checking first, then idling, then sleeping means a condition that already holds returns at once. The ContactScreensTest variant slept before each idle rather than after, and I don't expect any test to have relied on that delay, but I'll run those tests. The old helpers return silently on timeout and leave the failure to the assertion that follows. Not every wait here is followed right away by an assertion, so some timeouts would only show up in the code that runs next.

Several files will be left with `Looper` and `shadowOf` imports that only the removed helpers needed. I need to check each one and drop whatever is now unused, keeping any that other code in the file still uses. Files declared in `tv.zenbetix...` packages need the same import as the ones in `unnamed`.

For verification, the existing screen tests are the real check: every star page, slideshow, search, tag, home, contact and my-stars test should still pass with the shared helper. If I add a focused test for the helper, it should confirm three things. The helper returns as soon as the condition holds. It runs posted main-looper work while waiting, so a flag set by a posted runnable becomes visible. And it gives up after its deadline rather than hanging.